Two things are missing from the FFmpeg helpers. First, some callers receive results through RequestCallback2 and cannot currently request a format conversion. Second, putting a video on a backdrop only centres and scales it automatically. Users need to place and size the video themselves, with the output reflecting the backdrop size, video size and position they chose.

FFmpegCommands currently exposes formatConvert with only a ConvertCallback, whose onSuccess and onError each carry an int code. Callers that use RequestCallback2 expect onSuccess with the output path and onFailed with a message. Rather than duplicating FormatConvert, I'll add an overload that wraps the RequestCallback2 in a ConvertCallback. It passes the output to onSuccess and the message to onFailed, and drops the codes. Whether the callback runs on the main thread depends on FormatConvert, which I haven't checked, so I pass through whatever thread it uses.

For the backdrop, VideoBackdrop is getting a positional constructor that takes the position as fractions of the backdrop and the sizes as floats. I'm adding an addBackground factory next to convertGifToMp4 that forwards every argument in the same order, mode and callback included, and returns the task so callers can hold it. The constructor ignores cropLeft, cropTop and mode. I keep them in the signature so callers can pass what they already have. A test should check that the forwarded arguments land in the built command in order, and that the RequestCallback2 overload maps success and error correctly.